Activity-recognition readings are sent as ordinary system-wide broadcasts. That does not match the app's other in-process notifications, which are moving to local, in-app delivery. These readings should stay inside the app and reach its own receivers the same way the location updates do.

Right now ActivityRecognitionIntentService builds a local intent for every confident reading, including types the ranking later ignores such as STILL, and calls the context's sendBroadcast. That goes through the system broadcast machinery. The location providers are switching to LocalBroadcastManager for their LOCATION, FUSED_LOCATION and LAST_BEST_LOCATION intents, and the new live-sharing client also talks to the app through local broadcasts. This service is the odd one out. I'll send through LocalBroadcastManager.getInstance(this) and keep the intent and the code that follows unchanged.

The main risk is on the receiving side. A receiver registered with the context's registerReceiver, or one declared in the manifest, will stop getting these intents once they go local. So every receiver for the activity-recognition action probably has to register via LocalBroadcastManager, and I still need to check each one. A test should confirm that a locally registered receiver gets each confident reading, including STILL.